The RecyclerView adapters in the contact-sharing and profile screens are hard to read. Their view holders cast every findViewById result even though the lookup is already typed. Local names like naa, mm, nu, androidVersion and view2 say nothing about what they hold. Preferences are opened with a bare 0 instead of the named private mode, and the whitelist list is created and cleared just before being overwritten. I want these adapters tidied so the code says what it means, with no change to what users see or how rows, checkboxes and the whitelist behave.

In the share adapter, the ViewHolder constructor looks up title, phone, contact_select_layout and checkBox with explicit casts to TextView, RelativeLayout and CheckBox. The two click paths that uncheck a contact read its number into locals called naa and mm before passing it to Share_app.removeCard(…, context). In onBindViewHolder, getSharedPreferences is given 0, with a comment explaining that 0 means private. whitelists is assigned a new ArrayList and cleared, then immediately replaced by databaseHandler.getwhitelist(proname). The filter loop names its element androidVersion even though it walks Calllogs entries. None of this is a bug. It makes the code misleading to read.

The fixes are small. findViewById is generic in current SDKs, so the casts can go. I'll double-check that the project's compile SDK supports the generic form, probably the case because other adapters already call itemView.findViewById(R.id.checkbox1) without a cast. Both uncheck locals become phno, since they hold list.getPhno(). Passing Context.MODE_PRIVATE says the same thing as 0, so the comment keeps only its note about the empty-string default. The pre-allocation and clear of whitelists is dead, because the field is reassigned two lines later. Dropping it only changes behaviour if getwhitelist can return null. The existing size() call right after would already fail in that case, so nothing new breaks. The filter element becomes entry.

I am keeping this to naming and redundancy on purpose. The code has real oddities I'm not touching here: a new DatabaseHandler is built on every bind, list is a shared field overwritten by every bind and click, and rows are marked non-recyclable. Fixing those would change behaviour and deserves its own review. The same cleanup applies to the sibling adapters, Profiles_Adapter, AllContactsAdapter and ShareCardViewAdpater. There I rename i to position or viewType, drop the casts, rename nu and view2, and give the font typefaces names that match their files (Lora, Roboto) instead of "nunito". I also swap the same bare 0 for MODE_PRIVATE.

A test should confirm that nothing observable moves. Binding a ShareAppAdpater row for a contact in the active profile's whitelist still shows it checked. Unchecking a row still calls removeCard with that contact's phone number. Filtering by a substring still returns entries whose names contain it, ignoring case. An empty query still returns the full list. The profile name is still read from the same preferences file, defaulting to "".